The MAX adapter does not always tell its caller how initialization went. If initialize is called a second time, or the profile has a blank maxSdkKey, the adapter logs a warning and returns without ever calling the completion callback. Anything waiting on that callback then waits forever. Profiles parsed from JSON can also arrive without segments or userId, and the adapter then crashes on null even though those fields look non-null. The adapter should report a result on every path and tolerate missing profile fields. It should also match the current AdProvider contract for initialization and MREC creation.

Today `initialize2` takes a `SdkInitListener` and guards itself with `initialized.compareAndSet(false, true)`. It has two early exits, and neither calls the listener. A repeat call logs "call already initialized! ignore!" and returns. A blank or null `maxSdkKey` logs and returns, and a comment even notes that onCompleted is not invoked there. Because the flag is set before the key check, a blank-key call also uses up the only initialization this instance allows. Any caller coordinating several providers and counting completions would hang on either path.

I'm moving to the `initialize(adsProfile, onCompleted: (AdProvider, Boolean) -> Unit)` signature that `AdProvider` probably declares now. Every exit will report through it. On the repeat path I report `AppLovinSdk.getInstance(context).isInitialized` rather than a fixed value, because the SDK knows whether the earlier call actually finished. A second call that arrives while the first is still running will therefore probably report false. On the blank-key path I report `false`, and I extend the doc comment to say it reports failure. I keep the ordering of the flag and the key check as it is. `MaxSdkInitListener` has to follow: it should take the same lambda type and a `MaxAdsSdkAdapter` instead of `GuruMaxAdsSdk`.

The null crashes come from Gson. It builds `AdsProfile` without running Kotlin defaults, so `segments` and `userId` can be null at runtime despite non-null types. I could change `AdsProfile` itself, but that touches every adapter. Instead I read the fields into explicitly nullable locals: `SegmentCollectionWrapper?` and `String?`. Then `segments?.segments.orEmpty()` and `isNullOrEmpty()` handle them, and the compiler cannot optimise the checks away. A comment will record why. Segments with a key of 0 or less, or with no values, are still skipped. A null userId now falls into the existing else branch instead of throwing.

Two smaller points. `createMrec` becomes `createMRec` so it matches the abstract member; I should check the base class spelling. The `SdkInitListener` import goes and `SegmentCollectionWrapper` comes in. I'm also widening `context` from private to internal, probably so helpers in this module, such as the init listener or the new rewarded adapter, can reach the adapter's context. Who actually reads it still needs a look.

Tests should pin down the following:
- A blank `maxSdkKey` invokes the callback exactly once, with this adapter and false.
- A second `initialize` call invokes the callback with whatever the AppLovin SDK reports for `isInitialized`, and does not re-run setup.
- A profile deserialized from JSON lacking `segments` adds no segments and does not throw.
- A profile lacking `userId` leaves `userIdentifier` unset without throwing.
- The callback passes the adapter itself as the provider argument.